When the server rejects the session with a 401 and the token can't be renewed, the app currently stays silent. The user is left on a dead screen. The app should instead tell the user the session has expired and take them back to the login.

Today TokenInterceptor retries a 401 once with a renewed token. When renewal gives nothing back, it returns the 401 to the caller, and the app never ends the session. An UnAuthorHandlerImpl already exists; its canHandle says whether the screen in front can take the message, and handle shows it and goes back to the login. I'm switching the impl's user dependency to UserService. The interceptor will look the handler up through GlobalContext with getOrNull, so it copes with no Koin and no binding, then post to the main looper and check canHandle there. For that lookup to find anything, activityModule needs a single UnAuthorHandler (UnAuthorHandlerSingleFactory). It has to be a single, so every call reaches the same handler.

The tab screen's CommonViewModel also needs a definition in presentationModule. I'll register it with viewModelWithScope under a TypeQualifier of Any, beside its scoped cases. Its four get() arguments are probably its cases and should be checked. The test should open a screen, expire every token, clear the refresh tokens and make one call. It should then find the session-expired dialog, press "Log in", expect a Routing.Login intent, and see that the token store is empty.